The measurement service code still uses opaque names. The callback type that receives Bundle results is called ResultCallback2, even though its binder stub represents the IBundleReceiver interface. The dynamite service's runtime field is named just "a". These names hide what the code does. We want readable names that match the interface they implement, with no change in behaviour.

Right now MeasurementUploadTask holds its callback as a ResultCallback2. It reaches the measurement service through service.a.getMeasurementService() and then hands the callback on to a ServiceCallTask. Other tasks also type their callbacks as ResultCallback2: AppInstanceIdFetcher, ConditionalPropertiesTask and SendEventToServiceTask. BundleReceiverStub implements that interface and registers the IBundleReceiver descriptor. So the honest name is BundleReceiver, and I'm renaming the type everywhere rather than adding an alias that would keep two names alive. In the same pass, the AppMeasurementDynamiteService field "a" becomes "runtime", since that is the object that serves up the MeasurementService.

This is a rename only. The order of the thread check, initialization and app-info build in run() stays the same, and so do the constructor argument order and the runOnService call. ServiceCallTask probably still declares a ResultCallback2 parameter, and any remaining references elsewhere need a check too. No new test is needed. A clean compile, plus the existing tests that cover upload and callbacks, should confirm that nothing in the behaviour moved.